The pay fragments size their text and icons through helper methods inherited from their shared base fragment, but the helpers are named as setters: one that hands back a font size, and two others, one of which clearly measures the display. A call like setTextSize(setFontSize(100)) reads as if it changes state when it only returns a number. The two display helpers differ only by a trailing "2", so it is unclear which one is width and which is height. The helpers should have names that say what they return. Every payment screen should keep looking exactly as it does now.

Right now the WeiXin fragment, like the Alipay, bank card and "more pay" fragments, sizes each TextView and Button with setTextSize(setFontSize(n)). The argument is 100, 110 or 120 depending on the element. The small "baozhang.png" badge is sized as dip2px(setDefaultDisplay() / 60) in both dimensions. The "去微信付款" button's height is setDefaultDisplay2() / 12. None of these helpers is defined in the fragments, so they are inherited, probably from PayBaseFragment. Each one returns a number that the caller passes on. None of them sets anything.

That is the whole problem: the names lie. A "set" prefix on a value-returning method makes every call site look like a side effect. Someone reading setTextSize(setFontSize(100)) could fairly wonder whether the inner call changes some shared font state. setDefaultDisplay and setDefaultDisplay2 are worse, because nothing in their names says which axis they measure. From how they are used, with the first driving a square icon and the second a button height, setDefaultDisplay is probably the screen width and setDefaultDisplay2 the height. I'll confirm that against the base-class bodies before settling on getScreenWidth and getScreenHeight. getFontSize is the natural counterpart for the font helper.

I'm choosing a straight rename over keeping the old names as deprecated wrappers. The callers I know of are the pay fragments inside this project, and I'm updating all of them together, so wrappers would only keep the misleading names around. The one reason to keep them would be an outside integrator subclassing the base fragment. I still need to check whether that base class is meant to be extended from outside the SDK.

Behaviour must not move at all. Every argument stays the same, including the 100, 110 and 120 font arguments. The integer division by 60 for the badge and by 12 for the button height stays as it is, along with any truncation it does today. The padding and layout rules are untouched. In MorePayFragment, the text size is set twice in a row, once in pixel units and once with the default unit, and the comment there says the second call replaces the first. After the rename, the second call still comes last and still wins, so that ordering should be left exactly as it is.

Besides these fragments, the method definitions in the base class have to be renamed. I also need to search the project for any other caller of the three old names, including fragments not listed here. One risk is overriding: if any subclass overrides setFontSize or setDefaultDisplay, renaming only in the base class would leave that override as an orphan method. The base behaviour would then quietly take over. So I'll look for overrides and rename them too, and add @Override wherever one exists so the compiler catches a mismatch.

For verification, compiling proves there are no stale callers left. A useful check beyond that is to call the renamed helpers on a fixed display configuration and assert they return the same values the old ones did. That covers the font size for arguments 100, 110 and 120, and the width and height values used in the /60 and /12 expressions. Opening each payment screen on one device before and after should show identical text sizes, badge size and button height.